Login and payment callbacks misbehave. Registering the same login delegate twice makes it hear every result twice. A payment request that errors is only logged, so the caller never learns the order failed. The Xiaomi SDK is configured but never started. Each caller should get exactly one correct answer.

Right now the delegate registration in PayManager appends to delegateList unconditionally, so a screen that registers again on resume gets duplicate notifications. I'll skip the add when the list already contains that delegate, rather than deduplicating at dispatch time, so the list stays clean. In the payment task's onResultError we only call log("支付异常"). The order then hangs with no answer. I'll route it through payFailed with the orderID, "支付失败" and the errorMsg, so it follows the same path as other failures. The Xiaomi setup fills appInfo with the app id and key but never passes it on. It needs MiCommplatform.Init(application, appInfo) after the key is set.

The same single-answer problem exists in DBTLoginUtil. A tourist login answers its callback directly but leaves it in pendingCallbacks, so a later login's result reaches it again. It should be removed before answering. The test should pin that a later specified login reports its failure only to the login that asked for it.